When the system location prompt appears and the user allows only approximate location, the home screen treats this as a refusal. Nothing starts tracking the device. Approximate location should be accepted just as precise location is: updates start and the trip state is checked.

Right now handlePermissionResult looks only at grantResult[0]. Both request arrays list ACCESS_FINE_LOCATION before coarse, so that index is the fine result. If the user picks "approximate" in the prompt, the result is fine denied and coarse granted, and the switch takes the PERMISSION_DENIED branch. A second problem exists even after a full grant: the granted branch only calls checkTripState. Its comment says location updates start from requestLocationPermission, but nothing calls that again after the prompt returns. So updates never begin.

I plan to pick the coarse result when the array has a second entry and that entry is granted, and otherwise fall back to index 0. That matches the "either is enough" rule in requestLocationPermission. The length check keeps a one-element result from going out of bounds. The granted branch will call locationProvider.startUpdates() before checkTripState. The test should deny both permissions, deliver fine denied and coarse granted, and then check that the LocationManager has update listeners and that MapFragmentApp appears.